The flip tool test in IcodePlayerTest reads its expected active tint through the player's color resource R.color.color_EC3627. The check should state the exact red it expects directly, so that it pins the colour the user sees on screen rather than whatever that resource lookup returns.

The flip check taps R.id.iv_tool_flip and waits. It then expects the icon's colorFilter to equal a PorterDuffColorFilter in SRC_IN mode built from player.getColor(R.color.color_EC3627), and expects cam["imageReverse"] to be true. A second tap sets both back. Because the expected value runs through the same resource lookup the view code probably uses, the test does not really fix the active red. If the resource changes, the test keeps passing. It also leans on getColor resolving on the player in the test environment, which still needs a look.

I will write the expected colour as the literal 0xFFEC3627.toInt(), with full alpha, and keep the SRC_IN mode as it is. I prefer this to keeping the resource because the point of the assertion is the visible active red. I will also add "(red)" to the comment so the intent is clear. No other code has to change. The imageReverse assertions and the second-tap reset stay the same.